The database helper has methods that assign a result to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. I want these methods returning the value directly, with behaviour exactly unchanged, so the class reads cleaner and stops producing the warning.

In DBhelper, the DbUtils factory method builds a DaoConfig, sets the db name and version, then stores DbUtils.create(config) in a local utils and returns it. getLocaLiteDatabase gets the AssetsDatabaseManager from getManager, stores dm.getDatabase(dbName) in db1, and returns that. Neither local is used for anything else, so returning each call directly removes redundant code without changing what is built, in what order, or what is returned. I keep the existing comments, including the note that the manager is initialised on every call, because that ordering still holds. I don't change the initialisation itself.

StoryActivity.bitmap2Drawable has the same pattern with its BitmapDrawable local, so I clean that up too for consistency. Since this is a pure refactor, no new test is needed. At most, an existing test could confirm that both helpers still return the database objects they did before.